Several live-video behaviours around PTZ, zoom and sound are not pinned down by tests, and the 3D positioning command is probably sent to the wrong place. Dragging a box in 3D mode should first send the nine-byte command to the device's COM port and then to the channel's own port. Currently both sends go to the channel port. A tiny drag or a tap should send nothing. Closing the speed panel with the zoom button should turn 3D back on. Each new electronic-zoom session should start at scale 1. Turning sound on should actually play audio, and turning it off should stop it.

In CLS_Channel the 3D path computes iComport as the channel number plus 256 and calls NetClient_ComSend twice with that same port. The _iComPort argument it is given is never used. The first send should go to _iComPort, and only the second, whose result is returned, should go to the channel port. That part of the fix is small. The harder part is making the video tests able to see the difference.

The current fixture in addDevice creates a one-channel host whose stored channel probably has channel number 0. That puts its port at 256, and a test reading only the command bytes cannot tell which port was used. I'm changing the fixture to a 20-channel host whose stored channel is channel 20, set with setChannelNo(19) and named "Channel 20". Its port is then 19 + 256 = 275, which can't be confused with COM number 1, which maps to port 2. Every assertion on the device-name text has to change from "Channel 1" to "Channel 20", both in the logon test and in the loop over the four connect types. The new drag test expects each recorded send to carry the port at index 0 and the command after it. So an entry is ten ints long, 0xF6 sits at index 1, the 2 at index 3, and the checksum is the sum of indices 2 through 8 masked with 0x7F, stored at index 9. The fake NvssdkAPI's GetComSends probably needs a look to confirm it records the port that way. The test checks that the second-to-last send went to port 2 and the last to port 275.

Three more PTZ and zoom cases need cover. First, a drag of only a couple of pixels followed by a plain tap should leave the number of COM sends unchanged, so clicks don't move the dome. Second, opening the PTZ speed panel and then pressing the multiple/zoom button closes the panel, and a full drag afterwards should produce exactly two sends, the COM and channel pair. That proves 3D mode came back on. Third, for zoom, I'm pulling the pinch sequence into a helper called zoomAndPinch. After zoom is switched off and back on, a second identical pinch should produce the same MSCALE_X as the first, within 0.01. If the old session's scale leaked in, the second pinch would compound on the first. I'm also adding a small drag helper and a comSends counter so the touch sequences stay readable.

For sound, checking that the button drawable changes isn't enough. I'm registering a ShadowAudioTrack data listener that counts the bytes written. After sound is turned on, one second of idle main looper should write at least 16000 bytes, which is one second of 8 kHz 16-bit audio. After it is turned off, the counter is reset, and another second should write exactly zero bytes. The edge case here is audio still queued when sound is switched off, which the zero check should catch.

The loop that runs main-looper tasks one at a time and collects each distinct device-name text is needed by PictureConfigTest too. It should confirm that a picture-size change shows the connecting message until the stream restarts. So I'm moving that loop into AppStart as deviceNameTexts, and choose simply returns its result. That leaves Looper unused in this file, so its import goes.

Overall, the tests should pin down the port order of the 3D send, the absence of sends for taps and small moves, 3D resuming after the panel closes, zoom resetting to scale 1, and sound producing audio only while it is on.